Android Studio and lint flag every `findViewById` call in the remote-control fragments and components as a redundant cast. The Hakobu fragment, with its eye and corner seek bars, text views, toggle and spinner, is one of the worst. The warnings bury real ones, and the repeated `(SeekBar)` and `(TextView)` prefixes make the long view-binding blocks harder to read. I want these lookups written without the needless casts across the app. Behaviour, listeners and layout bindings must stay exactly as they are. This is a readability and warning-cleanup task only.

Right now `onViewCreated` in `HakobuFragment` binds a long run of widgets by calling `view.findViewById` and immediately casting the result. The eye RGB seek bars and labels, `mToggleButtonCornerOnOff`, `mSeekBarRainbow`, `mSpinnerRainbow`, the six corner color seek bars and their six text views, the speed, star and band seek bars, and their three labels are all handled this way. Every cast is to the exact type of the field or local it is assigned to. The same pattern repeats in the DFPlayer, NarasuV0, Orirukun and Ochinai code, where the component calls its own `findViewById` directly.

Those casts exist because `findViewById` used to return plain `View`. The platform's `findViewById` is now generic, `<T extends View> T`, so when the call sits on the right of an assignment, Java infers `T` from the target type. The explicit cast adds nothing, and the IDE reports it as redundant on every line. That is the whole problem: noise, not a bug. The fix is to drop the cast wherever the result is assigned straight to a typed field or local. This relies on the project compiling against an SDK new enough to have the generic signature. That is probably already true, since the IDE reports the casts as redundant, but I still need to confirm the compile SDK in the build config before touching many files.

I considered view binding or a small typed helper. Both are larger changes that touch layouts or add an abstraction this task doesn't need. Removing the casts keeps the code shape identical and the review trivial. I'm also not changing any of the existing comments, listener registrations or ordering. For example, the note that eye bars update only their label while dragging and send the PEF command on release stays as is.

Some edge cases need care. The reused local `seekBar3` in `HakobuFragment` is declared `SeekBar` and then reassigned twice. Inference works on plain assignment as well as declaration, so all three lookups can lose the cast. Calls used directly as an expression, with no target type, are different. Chaining `.setOnClickListener(this)` onto the lookup needs no cast, because `View` already has that method, so those lines stay untouched. But `((RadioGroup) view.findViewById(...)).setOnCheckedChangeListener(this)` in `OrirukunCatcherFragment` must keep its cast. There is nothing to infer from, and `setOnCheckedChangeListener` is not on `View`. I'm leaving that one alone.

Runtime behaviour doesn't change. With erasure, the compiler still inserts a checkcast at each assignment. So if a layout ever held the wrong widget type for an id, the `ClassCastException` would still surface at the same binding line as before. The field declarations for things like `mContainerColor` as `LinearLayout` and `mCheckBoxClose` as `CheckBox` must already match what the casts named. Otherwise the removal would silently change the inferred type, so each field's declared type is worth a quick check against the old cast.

For verification, a clean compile with the redundant-cast inspections gone is the main signal. Beyond that, a test that launches each touched fragment or inflates `OchinaiV6Component` pins down that every lookup still resolves to the right widget type without throwing. It should also confirm that key listeners still fire: moving an eye seek bar updates its label, and the DFPlayer volume bar is bound before any track button is pressed.